Saving from the filter-editing screen has several rough edges. When a save fails, whether the MediaStore insert or the file write, the user gets no feedback: the error is only printed. On the older file-based path, a failed write still goes on to build the image path and notify the media scanner as if it had worked. The output stream on the MediaStore path is never closed. Opening the format sheet leaves a worker thread behind each time. The tone panel also stays open during export when the other panels close. Saving should report failure clearly and clean up after itself.

Before export, the code hides the background, adjust and border panels with toggleGroupVisibility, then snapshots the photo container. The tone panel is the one editing panel left out, so it stays open while the others close. It needs the same treatment, so I'll add a call for viewBinding.tonePanel next to the other three.

On the MediaStore save path, contentResolver.insert can return null. The existing `if (imageUri != null)` check then quietly skips the write, and execution still reaches "Succeed! Image Saved" even though nothing was stored. I'll call Objects.requireNonNull on imageUri right after the insert. That throws inside the try, so a missing row lands in the catch like any other failure. The old null check becomes redundant but harmless. The stream from openOutputStream is compressed into and null-checked, but never closed, so I'll close it after the requireNonNull. I'm choosing an explicit close over restructuring into try-with-resources to keep the existing flow intact. The catch currently only calls printStackTrace, so it will also show "Failed! Please Try again."

The legacy path writes through a FileOutputStream, and its catch (e4) also swallows errors. After that catch, the code sets imgPath and calls MainActivity.notifyMediaScanner whether or not the write succeeded. Whatever follows, probably a success message and navigation, still needs a look. Adding the failure toast and a return in the catch stops a half-written or missing file from being scanned or presented as saved.

The format bottom sheet creates a fresh single-thread executor every time it opens, to run BackgroundTask, and never shuts it down. Each opening therefore can leave an idle thread behind. I still want one executor per opening, because a shared executor would need lifecycle handling the activity doesn't have. So I'll type it as ExecutorService and call shutdown right after execute. That lets the queued task finish and then lets the thread end. The same pattern applies to the save executor in the manual background-removal screen. The comment should say the executor is shut down once its task is done.

For tests, I'd check that after export the tone panel is hidden along with the others. I'd also check that a save where the insert returns null, or where the write throws, shows the failure toast and not the success one. On the legacy path, a failed write should skip the media scanner. A successful MediaStore save should still show "Succeed! Image Saved". Closing the stream needs no separate assertion beyond the saved image being readable.